Server events currently pass through a registry with unclear names. Listeners implement `a_2` and its `a` method, and dispatch and registration go through `c`, `a` and `b`. Readers cannot tell what any of it does. The app's event registry should have a readable, documented API that makes each call's purpose clear.

Today `sendServerRequest` in WebRequests parses the event list the server returns. For each event it stores `data.optInt("coins")` on the account and then hands the event name and data to `com.b.f.c`. Listeners such as MainActivity, ToolbarCoinsView, TargetFragment and SpentCoinsSubscribeFragment implement `com.b.f.a_2`, receive events in `a(String, JSONObject)`, and subscribe through `f.a` and `f.b`. Comments across the code have to explain these names ("paired with com.b.f.b"). I want a small class in the network package with a `Listener` interface and `register`, `unregister` and `dispatch` methods. Renaming at the call sites alone would not help, because the names themselves are what is unclear.

The ordering must stay the same: coins are set on the account before dispatch, so ToolbarCoinsView still reads the updated count. The listener list should tolerate listeners unregistering during `onPause` while a dispatch is running, so a copy-on-write list fits. Every implementer, every register/unregister pair and the comments that mention the old names need updating. SpentCoinsTest should dispatch an empty `get_followers_response` through the new entry point and assert that no toast appears.